On the company side, the 消息 (messages) tab is still a placeholder and shows no real message list. Tapping "next step" on a recommended candidate's resume opens the chat page, but no conversation is recorded between the company user and the seeker, and nothing ties it to the company's job post. Previewing a promo video passes the file through shared global state, so the player never actually loads the clip. The messages tab should show the company's conversations over the live chat service. Starting a chat should create a conversation for that seeker and post. The player should play the uploaded video.

Today, after sign-in, the company tab host puts a bare Fragment in slot 1, so my four-tab test can only check that a Fragment exists there. It cannot assert on a view. On the resume page, the next-step button starts ChatpageActivity with a serializable "id" list holding one element. That is the whole chat handoff: no chat row reaches the server. The promo video path is handed to PlayVideoActivity through the static Constants.video instead of the intent. My current test even asserts on that static, which only proves the global was written, not that anything plays.

The real need is a messages tab backed by the chat service. CompanyNewsFragment has to bind JWebSocketClientService to receive and show conversations. Under Robolectric a bindService call connects to nothing unless the test provides a binder. So in the host helper I build the service myself with Robolectric.buildService, create it, and register its onBind result against its ComponentName on the application's shadow. That stands in for what the system does on a device. Because I create it, I also destroy it in an @After tearDown, guarded by a null check, so sockets or threads from one test do not spill into the next. Once that is in place, slot 1 can be asserted as a CompanyNewsFragment with a non-null view.

For the candidate-to-chat flow, I want the assertion to sit on the server's state, not on intent extras. That gives the test the same view as the seeker who later receives the conversation. The chat should carry uid equal to the signed-in user_id from SpUtils, toid equal to the seeker's id, and vaca_id equal to the company's post. So the test first inserts a vacancy for the company through server.store. It then waits with idleUntil for a chat row whose toid is the seeker, because the request is probably asynchronous. An open question is which post is picked when a company has several. With one inserted post the answer is clear, and the app code needs a look to confirm how it chooses. The chat page start is checked through what I take to be the shared next helper, which should also launch the activity.

For video, I drop the global entirely. The test now launches the PlayVideoActivity that the play button started and reads the URI from the shadow of its VideoView, vv_video. That URI must equal the page's videopath. I also pin that the path points at the stub server's base URL and ends in .mp4, so a local file path or an empty string cannot pass. On the app side, PlayVideoActivity has to read the path from its intent and set it on the VideoView. The publishing page has to put the path in the intent instead of Constants.video.

Beyond this test, the chat page probably needs to know the vacancy and peer in order to create the chat. The resume activity has to pass them along, and the messages fragment needs its list wiring.

Taken together, the tests pin down four things: the real fragment in slot 1, a chat record with the right uid, toid and vaca_id, the player's actual video URI, and clean service teardown after each test.